ChooseThemeViewModel doesn't fit the profile screen as it now stands. That screen refers to the screens navigator under two names, and the view model should answer to both. The theme store should also come in as its interface rather than the concrete class, so the view model can be built from the reworked component getters.

Right now ChooseThemeViewModel takes a concrete ThemeStore and exposes the ScreensNavigator as a public property named screensNavigator. The factory is moving to the renamed core component getters (getThemeRepository, getEventSender and the rest) and takes the navigator from featuringModule. The theme repository it hands over probably comes typed as IThemeStore, so the constructor parameter has to widen to that interface. The profile screen reaches the navigator as both navigator and router.

I will make screensNavigator a plain constructor parameter and add two read-only getters that return the same instance. Two getters are simpler than renaming the parameter and patching every caller, and they keep both call styles working. Any code that still reads viewModel.screensNavigator will break, so I need to search for those reads. A test should check that navigator and router return the exact navigator passed in. It should also check that the factory still builds the view model.